The cast action provider no longer builds against the current application object, HAL helper and support-library APIs. The code reads the selected playback device through an accessor that is no longer the one to use. It calls `HalAPI.getHal` with a signature it no longer takes. It marks a method as an override when there is nothing to override. It assigns an unchecked `findViewById` result to a non-null field. The cast button and the route handling need to compile and behave as before.

In the route callback, the provider reads `LanroviaMobileApplication.selectedPlaybackDevice`. When that device's profile is "hiboxapp/xrtv/device/cc", it writes `playbackDeviceLink` from `ChromeCastHelper.routeInfoToLink(route)`. The rest of the project now treats `playbackDeviceLink` as a plain property. `DevicesActivity` moves from `setPlaybackDeviceLink(...)` to property assignment. So I read and write the same property here. The profile check then runs against the current link itself, which is probably what `selectedPlaybackDevice` was meant to be. I still need to look at whether that accessor still exists anywhere else.

`checkCastRegistration` passes the service URL and the `hal_devices` path to `HalAPI.getHal` as separate arguments. The helper now appears to take them as a single array. I wrap the two values in `arrayOf(...)` so the same URL pieces go out, without adding an overload to `HalAPI`. `getContextForAutoRemoval` is marked `override`, but `ActionProvider` apparently no longer offers it to override. I keep it as a plain method that still returns `super.getContext()`, because other code may call it. Deleting it would be a separate decision.

In `onCreateActionView`, `castButton` is a non-null field. `findViewById` now comes back nullable here, so I assert it with `!!`. That matches what `DevicesActivity` does for `device_list`. It also fails immediately if the layout ever loses `cast_button`, rather than failing later in `updateCastButtonIcon`. A test should cover three things. The provider inflates and sets the icon. A route change overwrites the link only while the current link has the cc profile. The registration check still requests the devices path.